The base activity and its neighbours scatter bare numbers and long string literals everywhere. Intent extra keys are typed out by hand in both sender and receiver, bookmark tabs are opened with 1, 2 and 3, service commands are 1, 100 and 500, and resource-loader results are checked against -1, -10 and 1. One typo in a key silently drops data between screens, and nobody can tell what a number means without a comment. I want these values referred to by name, with exactly the same behaviour as today, and the small leftover dead code in the same class cleaned up.

Right now BaseActivity builds every Intent with hand-typed keys: "data" for the bookmark screen, and a family of "vn.norvavan.support.app.news.intent.data.*" strings for category, image items and index, from_detail, categories, posts and search_query. The receivers, such as ImageGalleryActivity and CategoryActivity, repeat the same literals. The only thing tying the sender and receiver of an extra together is that two strings happen to be spelled alike. The numeric arguments behave the same way. openOfflineNews, openBookmark and openRecentNews pass 1, 2 and 3. The service starters pass 1, 100 and 500. The resource-loading check compares against -1, -10 and 1, and only a comment says what they mean.

I want each value to have one named home, and every user to point at it. Intent keys that several screens share belong in the shared Constant class, which BaseActivity, ImageGalleryActivity, CategoryActivity and NewsApplication will all import. Values owned by one component belong on that component: the bookmark tab indices and the ARG_DATA key on BookmarkActivity, the service commands on NewsService, and the loader result codes on ResourceManager. One shared dump for everything would work, but it would cut the link between each number and the component that reads it. Downloading offline data uses CMD_DOWNLOAD_OFFLINE, which BaseActivity already switches on in onHandleNewsServiceReceiver. Before I reuse it for startNewsService, I still need to check that it equals the command the service expects.

The main risk is that behaviour shifts because a constant's value does not match the literal it replaces. Every named value has to keep exactly the old string or number. The news service command key is the one to watch. Its literal uses "vn.norvavan.app.support.news..." rather than the "support.app" order the other keys use. Whatever INTENT_DATA_NEW_SERVICE_CMD holds must keep that spelling, or the service stops seeing its commands. Likewise OFFLINE_FRAGMENT, BOOKMARK_FRAGMENT and RECENTLY_READ_FRAGMENT must be 1, 2 and 3. CMD_CHECK_NEW_POST and CMD_CLEAR_CACHE must be 100 and 500. The ResourceManager codes must be -1, -10 and 1, because BaseFragment runs the same check and both places need to change together.

While I am in the class I also want to remove two small bits of noise. onHandleNewsServiceReceiver keeps a local ret that it assigns from onNewsServiceReceived and never reads. The Javadoc already says the result goes unused, so I will drop the variable and just make the call. createActivityVerifier declares a local and fills it through an if/else. It comes down to returning config.newActivityVerifier() when config is non-null and null otherwise, and a single conditional says that more clearly.

Other places need the same treatment so that no literal copy is left behind. These include ImageGalleryActivity's reads of the image items and index, and CategoryActivity's categories, category, from_detail and fragment-index keys. CategoryActivity's "return 0" should become ACTIVITY_DATA_OK and its "state == 0" should become ViewPager.SCROLL_STATE_IDLE. Any remaining reader of these keys, such as BookmarkActivity, the detail and search screens and the service itself, probably still needs a look so that nothing compares against a stale string.

The tests should pin the values rather than the names. Each key constant should equal its previous literal, and each tab index and command code should equal its old number. Beyond that, a launched ImageGalleryActivity should still get its image list and index. openOfflineNews with a category should reach the bookmark screen with both the tab and the category set. A started service should still receive its command under the expected key.